When the price request on the address screen fails, the recent address list never loads. The screen falls back to a 0.0 price, but the list stays empty. Users should still see their recent addresses whether the price request succeeds or fails.

Right now `loadRecentAddresses(item)` runs inside `doOnNext`, which comes before `onErrorReturn(PriceErrorFallback)`. On success the price is set and the list loads. On failure, `doOnError` logs the error and hides the load-more view, and then the fallback emits its 0.0 price downstream of `doOnNext`. So nothing loads the list. The old comment already admits this. `item.usdPrice` also stays unset in that case.

I'm moving the call into the subscriber's onNext, so it runs for whichever value reaches `subscribe`: the real price or the fallback. That is simpler than copying the call into the fallback. In the token list presenter the 0.0 path also reloads, but there it is done inside `onErrorReturn`. Because `onErrorReturn` swallows the error, a subscriber with no error handler still won't crash. A test should check that a failed price request still triggers `loadRecentAddresses` exactly once, and that a successful one also triggers it exactly once.